The comments around the countdown timers in the exercise and pause screens describe the code wrongly. They say the timer is never kept or cancelled from outside, and that the timer started on resume skips the whistle and ignores the voice setting. The code does neither. Anyone maintaining these screens is misled about how pause and resume work, so the comments should match the actual behaviour.

In P7 the timer is assigned to countDownTimer, so a reference is kept. The Continue handler sets isPaused and isCanceled back to false, calls countDownTimer.cancel() when it is not null, and builds a new CountDownTimer from timeRemaining. The resumed onFinish starts with a check of sharedPref.getBoolean("pito", true). The comments claim the opposite on each point. They say no reference is kept, that resume relies on the old timer having already cancelled itself, and that the resumed finish plays no whistle and skips "voz". The same wrong text appears in P10, P12, P13, Pause_4, Pause_11, Pause_20 and probably more screens.

I am fixing only the comments and leaving the code alone. Pause, close, info, share and the arrows still work by setting flags that onTick checks, so that part of the comment stays. I am dropping the "no reference" claim. The resume comments now say the earlier timer is cancelled explicitly, and the onFinish comments now say the resumed finish follows "pito" and "voz" like the first timer. Before I write that, I need to confirm in each file that the resumed onFinish really checks "voz" as well as "pito". Nothing runs differently, so no test is needed. I will still search for every copy of these phrases so that none of the wrong wording is left.